In the unfinished daily homework list, a load-more that fails, hits a network error, or returns no rows still leaves the page counter advanced. The next pull then skips a page and loses homework. A retry should ask for the same page again. The refresh indicator should also finish as a success when data does arrive.

The load-more path presumably bumps pageNum before the request. The success callback only touches the adapter when rows come back. The fail and netError callbacks keep the current rows and update the empty view, load-more state and indicators, but none of them undo the bump. So the next pull requests the following page, and the page that failed is never fetched. I'll step pageNum back by one in fail, in netError, and in the success branch when nothing comes back. I'll guard each with !isRefresh && pageNum > 1, so a refresh, or a request that was already for the first page, is never pushed below 1. Reverting in each callback keeps the request code untouched. Separately, finishRefresh(false) marks a successful response as a failed refresh, so that call should become plain finishRefresh().

The test should load one row and then make a load-more fail with a success:false response. After that it triggers a second pull once the first finishes and waits for two rows. Reading the requests in order, the third should carry "pageNum":2, which proves the failed page was requested again.